The activity-result callback in launchDocumentIntent uses a generic lambda label, `label@`, so its early returns read as `return@label` and do not say what they leave. I want the label renamed to describe the result handler, so readers see at once which block each early return exits.

In launchDocumentIntent, the callback receives every activity result. It returns early when resultRequestCode differs from requestCode, so results for other request codes are ignored. It also returns early after calling cancel() when the result is not RESULT_OK or carries no data URI. Both exits go through `return@label`. The name `label` tells a reader nothing. Inside a nested lambda it makes the target of the return less obvious. I am renaming it to `onResult`, which names the thing the lambda handles. One other option is an implicit label, and that would be the name of the enclosing call. An assignment to a typed val has no such call, so an explicit label is still needed.

Behaviour does not change. The code still unregisters before reporting any outcome, still reports a missing URI as cancel, and still calls success with documentFrom. Both return sites have to be updated along with the label declaration. If one is missed, the file will not compile, so no new test is needed. The existing tests for mismatched codes and cancel still cover the paths.